The ground line height (100dp) and the title height (280dp) are written as bare numbers in many layers: the background, menu, options, tutorial, online and end screens. Adjusting the layout means finding and editing every copy, and any missed copy leaves the screens misaligned. These values should be defined once.

In GameBGLayer the ground line's y comes from ResolutionIndependent.resolveDp(100). The menu, online, end, tutorial and option layers resolve that same 100 to place buttons at half the band height and to start their bounce-in animations. Those layers also use 280 for title sprites. Nothing ties these numbers together. If the line moves but a menu layer keeps 100, its buttons stop lining up with the ground band. I'll put them in a shared place in the util package, as Constants.LINE_Y and Constants.Title_Y. A superclass field would not work because most of these layers extend Layer directly, not GameBGLayer.

Every call site keeps going through resolveDp, so the constants stay in dp units and behavior should be unchanged as long as LINE_Y is 100 and Title_Y is 280. A test, or a visual check, should confirm the line and buttons sit where they did before. Comments that still say "100dp" will go stale if LINE_Y ever changes. The files not covered here probably need a look for the same literals.